The camera and photo-album result handling in DoPhotoWorkActivity relies on bare request codes (12, 233, 666). The same numbers appear in several other homework activities. Nothing links a launch to its handler or shows where a code comes from, so a typo or a library change could quietly break photo capture or album selection. The codes should be named and shared, with no change in behaviour.

Today DoPhotoWorkActivity starts the camera with request code 12 in its capture path. In onActivityResult, still only for RESULT_OK, it switches on 12 for the camera result and on 233 and 666 for album picking and preview, both routed to updateAlbum. The 12 in startActivityForResult and the 12 in the switch must stay equal, and that is kept only by convention. The 233 and 666 are probably the values the photopicker library uses internally, copied by hand. I'll use the project's shared Constants.REQUEST_CODE_IMAGE_CAMERA on both the camera launch and its case, and PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE for the album cases, importing PhotoPreview.

One catch is that Java switch labels must be compile-time constants, so each of these has to be a static final primitive. Otherwise the switch won't compile. The library's two codes must also differ from each other and from the camera code, or the case labels collide. DoWorkActivity uses the same numbers and gets the same treatment, and DoWorkAdjunctActivity and DoPhotoClassTestActivity use the camera code 12 and get the same treatment for it. A test should check that a camera result still reaches the mUri handling, and that picker and preview results still reach updateAlbum.